The push-confirmation request still calls the app singleton through the old accessors (App.get() with getDeviceInfo, getSession, getConnectivity and getHttpRequestFactory). The App facade has been reorganised, so those calls no longer line up with it. PushConfirmRequest needs to use the current App accessors. Its readiness checks and its confirmation post must keep working exactly as they do now.

PushConfirmRequest's isReady fills apiBaseUrl, applicationId and udid, reads the session, and returns true only when the device is connected, the session is non-null and all three strings are non-empty. Any Throwable is caught. sendConfirmation then posts to apiBaseUrl plus "/msg/pushmsg/confirm" through the authenticated HTTP factory. All of this goes through App.get() and accessor names that the rest of the codebase is moving off. PushMessageManager, AccessPolicy and HttpHelper are switching to App.getInstance() together. So I update this class the same way: getInstance(), getSubscriptionPolicy().getUdid(), getInitState() for the session, getNetworkPolicy().isConnected(), and getCacheStore().newAuthPost(...) for the request. Nothing in the logic changes.

I'm keeping it a plain rename, with no wrapper or local helper to paper over old names, so this class matches its neighbours. The ordering rule stays as it is: isReady must run before sendConfirmation, and QueueFlushTask calls it first. The try/catch still turns a missing session or config into "not ready". A test should check that isReady is false when the session is null or the udid is empty, and that sendConfirmation posts to the same URL with the same params.